The brand group header title still takes its style from the old typography local, `BriralixLocals.LocalTypography` with `h5Bold`. That entry point is being retired across the app. The title should move to the deprecated-typography local the rest of the UI is adopting, while keeping its current look, so the old local can eventually be removed.

In `BrandGroupComposables`, the centered, full-width title Text gets its style from `BriralixLocals.LocalTypography.current.h5Bold`. The theme is replacing the `BriralixLocals` holder with standalone composition locals. No other files are changing alongside this one, but this is probably part of a wider sweep. The matching local here is `LocalDeprecatedBriralixTypography`. Its token for what `h5Bold` covered appears to be `titlePrimaryB`. I'm choosing that over another tier because it seems to be the bold title style of the same rank, though I still need to check the mapping against the theme definition.

The change itself is small. I swap the import from `BriralixLocals` to `LocalDeprecatedBriralixTypography` and read `titlePrimaryB`. The `modifier` and `textAlign` arguments stay the same. I also need to check whether anything else in this file still uses `BriralixLocals`, because the import goes away. A screenshot test of the brand group header should confirm that the font size, weight and line height of the title are unchanged.